The experience, info and Q&A fragments configure their ViewPager2 adapters by assigning Kotlin properties such as `size`, `isLoadMore` and `loadMore`. The adapters are moving to explicit setter methods (`setSize`, `setLoadMore`, `setViewModel`), so these call sites need to follow. Paging must behave as before: a refresh or tab change replaces the list, and a load-more appends to it.

In this fragment, `viewPager2InfoAdapter` gets its page count through `size` before the adapter is attached. It also gets an `isLoadMore` flag in three places: cleared on pull-down refresh, set on load-more, and cleared again in `onPageSelected`. The sibling fragments do the same. InfoFragment also assigns `viewModel`, and the Q&A fragment uses a flag named `loadMore`. Once the adapters expose explicit setters, property-style assignment probably won't resolve any more. So I'm switching each assignment to a direct call: `setSize(infoTypeData.size)`, `setLoadMore(false/true)` and `setViewModel(viewModel)`. Each call keeps the value and its order relative to `viewModel.page` and the `getInfoV3`/`getAllQuestion` requests. The order matters because the adapter reads the flag when the response arrives, to decide between replacing and appending.

`viewPager2InfoAdapter.position = position` in `onPageSelected` stays property-style. I still need to check that the adapter keeps `position` reachable that way. I also need to search the rest of the project for other assignments to these adapter fields. A compile of the whole module is the main check. A test should pin down that a refresh or tab switch passes false before requesting page 1, and that load-more passes true after incrementing the page.